The conversation menu preview no longer compiles. The sample conversation provider still fills in a description, an ownership flag and an online flag. The conversation model now describes additional info, mute state and whether the user is blocked. The preview data should match the current model so previews render again.

ConversationFakeDataProvider builds a fresh ConversationUiModel on every read of its conversation getter. It currently passes conversationDescription, isMyConversation and isOnline. The view model now reads conversation.additionalInfo, conversation.isMuted and conversation.isUserBlocked, and userType still goes through the same way. So the preview builds the model with fields it no longer has, probably including isMyConversation and isOnline. I keep the same Turkish festival text, moved to additionalInfo, and I keep userType as OWNER. That way the menu preview still shows an owner viewing a description.

For the two boolean replacements I use false for both. An unmuted chat with no blocked user is the plain default case for the option list built by ConversationOptionGroup.getOptions. The header comment needs to describe the new meaning rather than the old "non-owned, offline" one. Other preview call sites that construct ConversationUiModel probably need the same update and still need a look. A preview render of the menu is the natural check that it compiles and shows the text.